The formula token classes do not agree on what their core operations are called. One token evaluates with `evaluate` and `preEvaluate`. Another uses `executeAlternate` or `pushRef` for the same step. Text output is `run` in one class and `render` in another, and the copy check is `isAvailable` in one and `isVolatile` in another. Reading or adding a token means learning each class's private vocabulary. I want one consistent set of names across the whole token hierarchy and the evaluator calls they make, with no change in behaviour, so that tokens are easier to compare, review and extend.

Today the cell-reference token overrides `evaluate`, `preEvaluate`, `isAvailable`, `run` and `write`. It reports failures through `z.setError` with code 3 when no deferred formula is found, and code 5 in the outer branch. It also calls `writeSheetPrefix` when writing a sheet-qualified name. Sibling tokens show the same operations under other names. RelativeOffsetRecord has `accept`, `executeAlternate`, `isVolatile` and `render`, and CellRef2 has `pushRef`, `readRef` and `setRef`. The operations line up one to one, but the names drift from class to class. That drift is the whole problem.

I'm settling on one vocabulary across the hierarchy: `execute` for the main evaluation step, `advance` for the step that moves `nextOp`, `needsRecalc` for the copy-context check, `writeTo` for text output, `serialize` for the binary record, and `attach` for engine registration. The evaluator calls follow the same idea, so `setError` becomes `pushError` and the helper becomes `writeRef`. A rename means the base class, the evaluator, the writer helper and every subclass have to move together. Because each override carries `@Override`, any class I miss fails to compile instead of silently dropping out of dispatch. That is why I prefer a clean rename over deprecated aliases. Aliases would leave two names per operation and keep the confusion alive.

The bodies stay as they are. `needsRecalc` keeps the same test: a local copy where the range's sheet is the current sheet or the workbook. The written index stays 1-based. The extended record still calls the superclass serializer and then writes the index and a zero short. The writer slot is still read from `bp.index + 1` before the index moves. Comments that name the old methods should probably be brought in line so they don't point at identifiers that no longer exist.

Tests should pin down that behaviour is unchanged. A missing deferred formula should still yield error 3, and the other failing branch error 5. Written formulas with and without a sheet prefix should produce the same text and leave the same output index. Serialized records in both the extended and short forms should produce identical bytes.